The my-info screen is out of step with the APIs it talks to. Its guided call-out on a row is started through an opaque, generic delayed action that takes an unexplained mode number, which makes the flow hard to follow and easy to break. Several calls it makes (alert dialog level, showing the share dialog, closing the call-out, the plus button, the row click listener) no longer match the current dialog, call-out and listener interfaces. The screen should open its call-outs through something clearly tied to it, use the current interfaces, and behave as before.

Right now MyInfoScreenFragment starts a guided call-out from SolveDorListener.onItemClick. It stores the clicked view in currentView and, when both group and itemView are non-null, posts a PostDelayedAction 100 ms later. That action takes the fragment, the literal 2 and the group. Nothing at the call site says what 2 selects or what the action does. I want a runnable that belongs to this screen and only shows the call-out, so that one branch is no longer buried in a shared class behind a number.

The new runnable takes just the fragment and the ItemGroup. It anchors on fragment.currentView and returns if that is null. It logs and does nothing if the fragment is not added or a solveDor already exists, so only one call-out shows at a time. Otherwise it builds the SolveDor from the group's gravity, step index, highlight padding and anchor margin. It attaches the dismiss and cancel-tutorial listeners, sets viewModel.isCallOutShowing, shows the call-out and enables backPressCallback so back closes it first. The fragment then only swaps the PostDelayedAction for it and drops the d6 import. The 100 ms delay stays, so the click still finishes before the call-out opens.

The other edits follow the current interfaces. ItemClickListener now takes non-null itemView and group, so onItemClick's signature has to match. The group/itemView null check becomes always true; I can leave it for now, though the compiler may warn. GenericAlertDialogBuilder exposes type rather than level. I keep passing NoticeType.WARNING.ordinal, so the comment about reordering NoticeType still holds. ShareFragment is shown with showDialogFragment, as MyInfoActionHandler now does for its purchase, subscription and streak dialogs. When the view model posts dismissSolveDor, the call-out gets resumePolling() before dismiss() instead of finish(); I should check what resumePolling does inside SolveDor. In the resume path PlusButtonViewListener is asked to hidePlusButton rather than updatePlusButton. That fits this screen not using the plus button, but I want to confirm it in the activity.

MyInfoActionHandler also calls a two-argument showDetailFragment with an explicit tag ("look_and_feel", so it never clashes with the plain preferences screen). I will add a one-argument showDetailFragment(r) that tags with the class name, the same thing replaceDetailFragment does. That gives callers a consistent name without breaking anyone still using replaceDetailFragment.

For edge cases, the runnable can run after the view is gone, which is why it checks isAdded and reads currentView at run time instead of capturing it. A second tap within the 100 ms window, or while a call-out is open, hits the solveDor != null guard. Back handling must stay right. The runnable forces the callback on while the call-out shows, and after dismissal the existing code enables it only if there is a detail back stack, as the comment there says.

Tests should check that tapping a guided row shows exactly one call-out after the delay, anchored on the tapped view. A tap while one is already open should not stack another. A detached fragment should not show one. Dismissing through the view model should call resumePolling then dismiss and restore back handling from hasDetailBackStack(). The logout-all confirmation and the other warning alert should still open with the warning type, and the plus button should be hidden on resume.